Some code in VideoPlayer is hard to read. The seek-bar progress callback checks fromUser with a comparison against true. The SurfaceHolder callbacks use meaningless parameter names like surfaceholder, i, j and k. The code should read naturally, and behaviour must stay exactly the same.

The seek-bar progress handler returns early unless fromUser is set. It does this with fromUser != true, which works but reads oddly for a boolean. Negating the flag directly says the same thing more plainly. The comment above it explains that only user drags reach the listener, so the timer's own setProgress calls are not echoed back. That meaning is kept.

In surfaceChanged and surfaceDestroyed the parameters are called surfaceholder, i, j and k. I rename them holder, format, width and height to match the roles of the SurfaceHolder.Callback arguments. surfaceChanged has an empty body, so nothing refers to those names. In surfaceDestroyed I'd still check that the rest of the body never used the old parameter name. Renaming parameters does not change an override's signature, so callers are unaffected. This is part of a wider cleanup of clumsy names in other classes. No new test is needed beyond confirming that a user drag still reaches the listener and a programmatic progress update does not.